The reservation edit presenter no longer builds against the reworked form, network and model layers. Those layers now expose Kotlin properties rather than getter calls. The option listener callback has a new name, the reservation's field list has a new name, and the presenter's form contract has changed. Until the presenter matches, guests cannot edit their reservation details. The screen should behave exactly as before: the title is the guest's name, the hotel-defined fields are listed, phone, email and non-blank hotel fields are saved, and the result is ignored if the screen has been closed.

Today the presenter calls view accessors such as getContext2() and reads FormFieldValue through id() and value(). It checks ApiResult with hasData() and getErrorMessage() and copies the reservation with a values argument. Every one of these was written for the older APIs. The surrounding code has moved to property access. The presenter's view handle is now reached as value, with context as a property, which is an unclear name but the one the base class exposes. The form values expose fieldId and value. ApiResult has hasData and errorMessage, and Reservation's list is valuesList. EmptyOptionListener has to implement onOptionsSelected, because that is what OptionListener now declares. The controls list built for the view holds Control instances, matching what ControlFactory returns and what EditTicketFormController already does.

The submit entry point is now declared as showControls(controls: List<FormFieldValue>) on the presenter contract, so my override has to carry that name. It is probably worth checking that the view side calls it under that name too. I am keeping the body as close as I can to the current logic. associateBy still lets a later duplicate id win. Email and phone are still pulled with !!, so a list without them still throws. Only positive ids with non-blank text become FieldValue entries. The value list is still replaced wholesale, so a field cleared to blank drops out of the reservation. The finished name still comes from the locally built reservation, not from the server reply.

The async result handling needs the most care. I subclass ReservationEditTask anonymously and override onResult. This only works because the task class is now open and its onPostExecute delegates to an open onResult, so that hook is what I rely on. The old "if (view == null) return" becomes a local binding, "val view = value ?: return". That keeps the closed-screen case a silent no-op and gives me a non-null reference for hideProgress, finishWithResult and showDialog. errorMessage may be null, and FormView.showDialog now takes a nullable message, so I pass it straight through rather than inventing a fallback string. The @JvmName on hasData keeps any Java callers of hasData() working, so I don't need to touch those here.

I am not doing a broader refactor of the presenter, such as replacing AsyncTask or dropping the !! lookups. The goal is to compile against the new APIs with no change in behaviour, and mixing in cleanup would make regressions harder to spot. The roomLabel precedence and the control construction in the middle of the method stay as they are, apart from the list element type.

A test should check several things. When controls with ids 0, -1, -2, 5 (blank) and 7 ("x") are submitted, only field 7 is sent. A submission missing the email or phone control fails. A successful result calls hideProgress and then finishWithResult with the local full name. A failed result shows a dialog with an empty title and the error message, including when that message is null. When the view has gone away before the result arrives, nothing is called on it. Selecting an option on a hotel field should still record the analytics event through the renamed callback.